The distance shown for a phone-number result goes wrong when its raw poiX/poiY is zero, missing or unparseable. The result should get a distance only when it has a usable coordinate, rather than a nonsense distance or a parse failure on bad data.

Right now the distance block tests the raw poiX and poiY strings for emptiness and then calls Double.parseDouble on them directly. A non-empty but unreadable value would probably make parseDouble throw. A "0" value passes the emptiness check and yields a distance measured to a point at zero. The model already holds cleaned coordinates, which are an empty string when the coordinate is missing, zero or unreadable. So the simplest fix is to check and parse model.getPoiX() and model.getPoiY() instead of the raw strings. That way the rule for a bad coordinate lives in one place. I don't want a second, separate check here.

The setter that does the cleaning is outside this block. I still need to check that it really stores "" for those cases and a parseable number otherwise. The startPoint null check and the setSource call stay as they are. A test should pin down two things. With zero, blank and garbage coordinates, no distance is set and nothing throws. With valid coordinates, the distance matches what LocUtil.getdistance returns.